The Rx chain in PostDetailFragment that listens for IndexedValue events uses cryptic operator names (q, C, I) and an unclear scheduler (pg.b_2.e()). It should read as standard RxJava 3: a filter, a switch to the Android main thread, and a subscribe. That keeps it readable and consistent with the rest of the app.

Today the fragment listens on mRxEventBus for IndexedValue events. It keeps only those whose index equals mPostDetailViewModel.pubId, moves to the scheduler from pg.b_2.e(), and then calls setPubRole(event.value) when the post's pubSubType is 37. The operators q, C and I and the pg.b_2 helper are unclear names. In the other places being updated, b_2.e() is replaced with AndroidSchedulers.mainThread() and C with observeOn, which shows b_2.e() is the main-thread scheduler. So I map q to filter, C to observeOn(AndroidSchedulers.mainThread()) and I to subscribe. Behaviour stays the same.

I use the fully qualified AndroidSchedulers name inline, the same way ReferralViewModel and ReputationViewModel do. I still need to check whether this file has a pg.b_2 import that can now go. The error callback passed to subscribe stays as it is. A test should check that an event with a matching index sets the pub role only when pubSubType is 37, and that a non-matching index is ignored.